When the app starts, the loading screen's background thread opens the main menu and then dies with an uncaught exception instead of ending quietly. The main menu still appears, so the failure is easy to miss, but the crash pollutes logs and could take the process down on some runtimes. The loading thread should finish cleanly once it hands off to the main menu.

In StartUpActivity the loading thread is an anonymous Thread subclass. Once loading is done it finishes the activity, starts mainActivity, and then calls stop() on itself. That is probably Thread.stop(), which current Android and JVM runtimes no longer support; they throw UnsupportedOperationException. So the thread ends with an uncaught exception after the useful work is already done. Wrapping the call in a try/catch would hide the symptom but keep a dead API in place. The thread already has an _active field that probably drives its loop, so I set _active = false there and let run() return on its own. I still need to check that nothing after that point does more work once the flag is cleared.

The existing launcher test checks that mainActivity gets started, which stays true even when the thread crashes. I extend it so the failure shows up: install a default uncaught-exception handler that collects throwables, then, after the next activity is found, join every live thread whose class name starts with StartUpActivity's name, waiting up to 5000 ms each. After that I restore the previous handler and assert the collected list is empty. The existing checks stay: the dialog is no longer showing and the start activity is finishing.